A screen that keeps its modifier companion as a kg2 value cannot call resolveText today, because no version of that helper takes a kg2. It should be able to size the spacer and resolve the string in one call, as other callers already do.

The existing resolveText near applyTextState does two things. It runs zc1.i on the outer composer with SpacerSize.width(mod, scale), then returns RequestBodies.toText(stringId, composer). The caller I care about holds its modifier as kg2, and the current parameter type does not accept it. Probably that is why the call site does not compile or needs an awkward cast. Changing the existing signature risks breaking every caller that passes the current type. So I add an overload with the same name and parameter order: scale, stringId, outerComposer, composer. Only the last parameter is typed kg2, and the body stays identical.

I still need to check that SpacerSize.width accepts a kg2. I also need to check that no call passing null, or a value typed as a shared supertype, becomes ambiguous between the two overloads. A test should pin down that the kg2 overload applies the same spacer width for a given scale and returns the same text as the original.